The investment listing screen has two confusingly named private fields. The log tag is called `logTag2`, which suggests a second or spare tag when it is the only one. The field holding the current user's `UserInfo` is called `userManager`, which implies a manager object rather than user data. Both names mislead anyone reading the bid-eligibility check or the logging calls. I want the fields renamed so each name matches what it holds. Behaviour must stay exactly the same: identical log output, the same user lookup and the same bidding rules.

The activity keeps a private String `logTag2` set to "InvestmentActivity". It is passed to `Logger.log` when the request JSON is built and in `onPause` and `onResume`. It also keeps a `UserInfo` reference named `userManager`, which `initData` fills from `UserInfo.getInstance(this)`. The item click listener reads `getUserId()` from it to stop users bidding on their own projects. The click rule itself is unchanged: the item's bid state must be 1, its index (position minus 1) must be below 8, and the item's user id must differ from the current user's. The "2" suffix hints at a lost first tag that doesn't exist, and "manager" hints at a different type. Both make the code harder to follow, especially in the bid condition.

I'll rename `logTag2` to `tag` and `userManager` to `userInfo`, the type's own name in lower camel case. I'll leave the visibility, types and initial values as they are. The alternative is a shared static TAG constant, perhaps on `BaseActivity`. That would change more than needed, and whether other activities already follow a convention there still needs a look. A plain rename keeps the change mechanical and free of risk. Both fields are private, so only this file can reference them. I'll update every use inside it: the three `Logger.log` calls, the assignment in `initData` and the comparison in `onItemClick`. I need to check that no local variable or parameter called `tag` or `userInfo` in the class's methods would now shadow the fields.

A separate test is hard to justify for a pure rename. The points to pin down are that it compiles, that log lines still carry "InvestmentActivity", and that the user-id comparison still uses the instance from `initData`, so own-project items fall through to the non-bid branch.